The PCM playback helper no longer compiles: it still passes the old argument names to the MP3/MP2 decoder and to the PCM player after their signatures changed. Update the call site so playback still starts, reports its playing state, and resets when finished.

Right now startPlayingWithPcmDecoder calls MpegAudioDecoder.decodeToPcmStream with mp2File and onAudioFormat. Inside that header callback it builds the PCM player with trimLeadingSilence = true, onPlaybackStarted and onPlaybackCompleted. The decoder and player signatures have moved on. The decoder now takes file and onHeader, probably because it handles more than MP2 now. The player now takes onPlaybackStart and onPlaybackComplete and no longer has a trimLeadingSilence parameter. I only rename the named arguments and drop the silence-trimming flag. I am not restoring the old names, because the other changes already use the new ones.

The callback bodies stay the same: the channel-count to CHANNEL_OUT_STEREO/MONO mapping, updatePlayingState(position, true) on start, updatePlayingState(-1, false) on completion, and the log lines. Dropping trimLeadingSilence may change behaviour, so I still need to check whether the player now trims silence on its own. Other callers of these two APIs probably need the same renames. A test should confirm that decoding a file triggers the start and complete callbacks in order and updates playing state.